The bridge that converts connection-info columns to and from their stored element form identifies column types by bare integers 0 through 3. The same numbers are written on save and matched on load, and nothing ties them to the type definitions of the persisted element. A reader cannot tell what "2" means without the comments. A change to the element's enumeration would also quietly break round-tripping. The save and load paths should use the element's declared column-type names so the mapping is explicit and stays in step with the model. Behaviour must stay exactly the same.

Today the save path in the connection-info bridge calls setColumnType with literal values. It writes 0 for an application attribute column, 1 for an old-path appfield column, 2 for an old-path variables column and 3 for a procedure input column. The load path switches on getColumnType with case labels 0 to 3 in the same order. The integers only mean something because of the trailing comments. The encoding lives in two places in this file and is not linked to ConnectionInfoColumn_Element, which owns the persisted attribute.

ConnectionInfoColumn_Element declares named values for the ColumnType attribute, so I'll use those on both paths. The mapping is APPLICATION_VAR for the application attribute column, APPFIELD for the appfield column, REQUEST_VAR for the variables column and ATTRIBUTE_GUID for the procedure input column. Some of those names don't obviously match the bridge's own comments. APPLICATION_VAR sits next to "application attribute", and ATTRIBUTE_GUID covers the procedure input column. I need to check that each constant's value really is 0, 1, 2 or 3 in that order, because a mismatch would silently change which column class is built from existing stored data. I'm leaving the comments in place because they describe the bridge's concept rather than the element's naming.

Another option is a local enum or private constants in the bridge. That would just copy the encoding again. Referencing the element keeps one source of truth. The constants also have to be compile-time constants, static final primitives, to be valid switch labels. That's probably how the generated element defines them, but it needs confirming. The default branch of the switch stays as it is.

The same cleanup applies elsewhere. The screen-based table entity bridge switches on RecordFilter_Element filter types, and the GUI element transform definition compares GuiElement_Element GUI types, so I'll convert those literals together. A test should round-trip one column of each kind through save and load and assert the recreated class and key fields. It should also load stored elements with raw values 0 to 3 and assert they map to the same classes as before, which pins down backward compatibility.